The multi-event picker fragment no longer lines up with its base class, CategoryListFragment2. Its adapter-setup override and its "data already loaded" check use names the parent does not provide, so the fragment fails to build, or its hook never runs. The upcoming and previous event sections should be set up again, and the existing no-requery behaviour should be kept.

MultiEventPickerFragment overrides onAdapterInit(Context, b_2) to build the upcoming and previous EventListAdapter sections. Inside that override it returns early when isDataLoaded() is true, so cursors that are already open are not replaced. The parent hook is probably now setupAdapters with the same parameters, and the loaded-state check is probably exposed as wa(). That name is unclear, but the override has to call it as it stands. Because of @Override, a stale name is a compile error. Adding an alias in the parent would only spread the mismatch, so I'm renaming the override and calling wa() directly.

The logic stays the same: same adapters, same early return, same cursor queries. The Ia() comment and the @see Javadoc mention the hook by name, so they need updating too. Other CategoryListFragment2 subclasses probably need the same rename, and I still need to check them. A test should confirm that setupAdapters runs and fills both sections, that a second call after loading does not open new cursors, and that Ia() copes with null adapters when setup never ran.